In the user-screen tests, tapping a 发送/获取验证码 button and then acting right away is racy. The code request goes to the stub server asynchronously, so a test can move on before the app has the answer. Tests should be able to wait until the app has actually reacted.

UserScreens already gives the screen tests `click`, `waitFor` and `text`. Nothing there says when a verification-code request has finished. After clicking the send-code button, a test either calls idle or waits on some unrelated condition. That is timing-dependent. The app reports the server's reply by showing a toast, so that toast is the dependable signal that the round trip is done.

I'll add a small helper, `sendCode(View)`. It records `ShadowToast.shownToastCount()`, clicks, then waits until the count grows. I use a count rather than `ShadowToast.reset()` followed by a wait for a new toast, because a reset would throw away toasts that a test may still want to check afterwards. I use a count rather than matching the toast's text because success and error replies both count as an answer, so the helper stays neutral.

If the app never shows a toast, the wait should fail the test rather than hang. Callers on the user screens probably need to move to the helper.